The mystery user card builds its display name with a helper from the core package. That is not the shared string-formatting path the rest of the UI uses. The card's name should come from the common formatted-string source, so the mystery user naming stays consistent and is maintained in one place. The inspection-mode preview should keep its fixed sample name.

Right now MysteryUserCard picks the text for its bold light-blue name line from LocalInspectionMode. In previews it shows a fixed sample name, and at runtime it calls mysteryName(mysteryId), imported from app.core. I want the runtime branch to go through getFormattedString from app.ui6 with the same mysteryId, so this name is formatted the same way as other UI strings and the card no longer depends on the core helper. The preview branch stays the same, so previews still render without touching real resources.

I need to check that getFormattedString accepts mysteryId's type and produces the same visible prefix-plus-id form as before. I also need to check whether mysteryName still has other callers before anyone considers removing it. A test should confirm that a given mysteryId renders the expected name at runtime and that inspection mode still shows the sample text.